The view models that call the backend are full of casts. Each one casts its `model` field to its own model class, for example `((PaymentModel) model)`, even though it already extends `BaseViewModel<PaymentModel>`. Each one also casts `getStringInfo().get(0)` to the expected response class. These casts hide the real types from the compiler, so a wrong response class only fails at runtime. They also make every request chain harder to read. I want the payment-status screen and the other view models to use the typed model and typed response entries directly, with no change in behaviour.

In the payment-status view model, every request starts from `((PaymentModel) model)`. That covers `updateCouponsInfoOrBalance` and `updatePayStatus` in the pay branch, and `getPaymentStat`, `getUserBalance` and `getOrderCouponCount` in the loading chain. Each success handler then casts the first `stringInfo` entry to `PaymentStatResponse`, `BalanceResponse` or `ItemCountResponse`. The class is declared as `BaseViewModel<PaymentModel>`. The model cast is therefore only needed if the base class exposes `model` without its type parameter. The entry casts are only needed if the response wrapper's list is not typed by element.

The root need is that the generic types should flow from the model through the response. This probably means `BaseViewModel` exposes `model` as its type parameter. It also means the model methods return a response wrapper parameterised by the entry type, so that `getStringInfo()` yields that type. I still need to check that each of the five `PaymentModel` methods used here declares the right element type. The payment-stat request must give `PaymentStatResponse`, the balance request `BalanceResponse`, and the coupon count `ItemCountResponse`. If any of them still returns a raw wrapper, dropping the cast will not compile. That failure is the point: the compiler now checks what the cast used to assert.

I prefer to delete the casts outright rather than add a typed getter or a local helper around `model`. Once the types are declared properly, the casts add nothing, and the call sites read the same as every other chain. The other view models follow the same pattern. `OrderDetailViewModel`, `MyMainViewModel`, `PaymentCounterViewModel` and `DestinationViewModel` all take `MemberInfoResponse`, `UserInfoResponse`, `HomeTypeBean`, `AlipayCodeResponse` or `WechatPayResponse` straight from `getStringInfo().get(i)`. Using one style everywhere keeps the codebase consistent.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where a generic element is assigned to a concrete type, so a mismatched element fails the same way it did before. The control flow is untouched. The pay branch still splits on `out_trade_amount == 0`. Success is still `getResult() != null` with `getIsSucceed() == 0`. Only the first entry is read, and the chain still runs `initPaymentStatData`, then `initUserBalance`, `initCouponCount` and `initUI`, with `orderState` taken from `paymentStat.dealState`. An empty `stringInfo` on a success response would still throw on `get(0)` as it did before. I am not changing that here.

The same cleanup has to reach every view model that calls `getStringInfo()` with a cast, and also any place that casts `model` to its own class. Removing the casts can leave imports unused, as with `LineAreaResponse` in `DestinationViewModel`. Each touched file's imports still need a look. In this file, `PaymentStatResponse`, `BalanceResponse` and `ItemCountResponse` are probably still needed for the field declarations. I will check that before removing any of them.

Compilation is the main guard: the project must build with all casts gone and no unchecked warnings at these sites. For behaviour, a test can stub the payment model to return typed success responses for the three loading calls. It should then assert that `paymentStat`, `orderState`, `balance` and `couponCount` end up holding the first entries, and that `initUI` runs. A second test can return a response where `getIsSucceed()` is not 0. It should check that the chain stops and the message from `getMsg().getMsgInfo()` is shown.